The activities are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, and on every view inflated through `Utility.instantiate`. Newer Android SDKs already infer the view type, so the casts are redundant, draw lint warnings and add noise. Assigning the result straight to a typed field or local should just work, across all screens, with no change in behaviour.

In this selection activity, `onCreate` casts the results of `findViewById` to `LinearLayout` and `RadioGroup`. It also casts each `Utility.instantiate(R.layout.selection_audio_button, buttons, this)` result to `Button`, both for the off button and for each focus button in the loop. Since `findViewById` became generic in API 26, the framework casts are redundant and can go once the project compiles against that SDK. `Utility.instantiate` is the project's own helper and probably returns a plain `View`. To drop its casts it has to become generic, inferring its return type from the assignment target. That helper change is what makes the rest compile.

I am choosing inference over keeping the casts or adding typed wrapper methods. It matches the platform API and keeps call sites short. The trade-off is that a wrong layout or type becomes an unchecked cast, so a mismatch still fails at runtime as a `ClassCastException`, just as it does now. Casts on `getChildAt` results in other activities stay, because that method is not generic. I am doing the same sweep across the other activities. A build with no lint warnings about redundant casts, and each screen still inflating its buttons, is the check that matters.